Callers often hold JSON text without knowing whether it is an object or an array, and the parser can only read one kind or the other. There is also no simple way to ask whether text is a JSON object or array without handling parse exceptions. The default parser should support both.

Today the default parser only has parseObject and parseArray. Each builds a UMSJSONObject or UMSJSONArray from a JsonTextReader and throws on bad input. The interface now declares three more operations, so this class has to implement them. For the "whichever it is" parse, I let the reader's nextValue decide from the first significant character. That avoids trying one parse and falling back to the other. If the value is a JsonSerializable I return it, and for anything else, such as a quoted string or a bare word or number, I return null. I still need to confirm that UMSJSONObject and UMSJSONArray implement JsonSerializable. Malformed object or array text probably still throws from this path, and null text is not guarded here.

For the two yes/no checks, I guard against null, reuse parseObject and parseArray, and turn any RuntimeException into false. This covers UMSJSONException, assuming it is unchecked. It also covers anything else the reader throws on odd input. A test should pin down that object text is valid but not an array, and that array text is the reverse. Null and broken text should give false. The raw parse should return the right kind for each, and null for a bare number or quoted string.